The test harness that plays the device for the SDK's Robolectric tests falls short of what the new banner, offer-wall and install-reward tests need. The SDK reads the phone's device ID, which the simulated device refuses or leaves empty. Delayed work never runs while a test waits for a condition. Activities that finish stay alive. Every APK handed to the installer is always installed. The harness should behave more like a real phone: it should supply a device identity, let time advance while waiting, tear down finished activities, and let a test choose a user who backs out of the package installer.

Right now HostSystem is constructed with nothing but the Application. Anything the SDK asks of TelephonyManager probably fails or comes back empty, because READ_PHONE_STATE is never granted and no device ID is set. The fix is to do both in the constructor: grant the permission through shadowOf(app) and give the TelephonyManager shadow a fixed IMEI-shaped ID. Every test builds a HostSystem first, so every test gets a device identity without any setup of its own.

runUntil loops by sleeping on the real thread and checking the condition again. Robolectric's paused main looper never advances its clock, so a postDelayed message can never come due. The banner rotates ads on a delay, and the wall probably retries on one too, so a wait like that simply times out. After each sleep I'll idle the main looper for 20 ms of simulated time, so device time follows the wall clock. I considered calling idle() alone, but that runs only the messages already due, and calling runToEndOfTasks would jump straight past the intervals the tests want to observe.

Activities started from inside the package are built with buildActivity(...).setup() and stored only as instances, so when one calls finish() nothing drives it through onPause, onStop and onDestroy. Any receivers or state it releases in those callbacks would leak into the rest of the test. I'll keep the controllers in a parallel list. After the loop that drains started activities, I'll remove each controller whose activity isFinishing and run pause().stop().destroy() on it, iterating over a copy of the list because removal happens during the loop. I'm leaving the public activities list untouched, since tests search it, and that search may still find finished instances. That needs a look.

Installer intents always call install today. The install-reward flow needs a case where the user cancels, so I'll add a public boolean, installs, that defaults to true. When it is false the APK intent is consumed and nothing gets installed, so no package-added broadcast follows. The tests should confirm several things: a device ID is readable after construction, a delayed post fires during runUntil, a finished activity reaches onDestroy, and with installs false no package appears and no reward is reported.